On the index screen, switching between bottom tabs throws away pages that are not next to the current one. Coming back to a tab rebuilds its view and loses what it showed, such as scroll position or progress. Every tab should keep its page alive. Tapping any bottom tab should always show that tab's page, and the matching bottom button should stay checked.

Right now the ViewPager runs with its default offscreen page limit. Any fragment more than one page away from the current one has its view destroyed, and is rebuilt from scratch when the user comes back to it. That fits badly with six tabs the user jumps between. I'll set the offscreen limit to fragments.size() - 1 so every page stays alive. The nested news pager gets the same treatment so its tab pages also survive.

Tab switching goes through RadioGroup.OnCheckedChangeListener, which looks up the index from checkedId. That listener fires on any change to the checked button. This probably includes the check that onPageSelected makes to keep the bar in sync, so the pager and the bar end up driving each other. I'll attach a plain click listener to each child instead, capturing its index, so only a real tap moves the pager. Each child still has to match one page in order, as before. The test should tap every tab, then confirm the current item, that the fragment has a view, and its user-visible hint. It should check that the progress bar on page 3 still reads 48, that a quick 0-then-5 tap sequence leaves the personal button checked, and that pressing back on the personal page finishes the activity.